The landing settings sections cannot be built as they stand, and their remember logic is not wired to the composer. Every "remembered" slot (the two consent toggles, the terms, privacy, AI and feedback rows, the support email and ideas entries) is read through a call that has no connection to the current composition. The navigator and toggle states also use a state type that does not line up with the standard Compose state used across the other screens. I want these sections to compile and to keep toggles and click handlers across recompositions, as their comments describe.

Both kinds of LandingSettingsContent follow one pattern. Each remembered item reads a slot value, compares it with obj3 (the empty-slot marker), and checks composer.changed or composer.changedInstance against the relevant inputs. If either check fires, it builds a fresh object and stores it with updateRememberedValue. The store half already goes through composer or composer2. The read half is written as biz.dalbenia.app.R(), which names the resource class R that the file imports and calls it like a method. That has no link to the composer passed into invoke. The pair is asymmetric: values get written into the composition but are never read back from it. So the rule "reuse the stored state unless the flag changed or the slot still holds the marker" cannot hold, and the expression probably fails to compile.

The fix is to read each slot with rememberedValue() on the same composer that later stores it. Kind 0 has eight slots, R1 through R8, all on composer. Kind 1 has three, R9 through R11, all on composer2. Mixing the two would put values in the wrong group, so each read has to match its write. I leave the change checks alone. They already use non-short-circuiting | so every input gets recorded, and switching to || would skip later calls.

The second issue is the state type. The navigator field, both constructors, the local navigator, and the casts of R1 and R2 all use MutableState2. The states are read through getValue and handed to FeedItemClick and StateSetAction. The other screens I'm touching move to androidx.compose.runtime.MutableState, so I import that and use it everywhere MutableState2 appears here. A separate wrapper or adapter is an option, but it would leave two state types side by side for the same values. Using Compose's own interface directly is simpler and matches how rememberedValue and updateRememberedValue already deal in plain Object.

This affects other code. Callers of both constructors must now pass a MutableState, so every site that builds LandingSettingsContent needs a look. StateSetAction receives navigator and FeedItemClick receives the toggle states, so their parameter types probably need the same switch. I also need to confirm that ResourceKeyPairs.newState returns something that can be cast to MutableState. Otherwise the casts after the R1 and R2 blocks will throw at runtime instead of failing to compile.

Some edge cases are worth keeping. The R8 feedback action and the R10 feedback entry in kind 1 check no inputs at all. They must be created only while the slot holds the marker, and then reused. Once reads come from the composer, that finally works, but if a state instance changes underneath them they will keep the old one. That matches how they are written now and I am not changing it here. The R1 and R2 toggles rebuild when the tab flag or the retry state changes, and the stored consent answer decides their initial value. A plain recomposition should keep whatever the user toggled.

A test should compose the settings section, flip the measurement toggle, force a recomposition with the tab flag unchanged, and check that the toggle keeps the user's value. It should then change the tab flag and check that the toggle is rebuilt from the stored preference. Further checks: the terms and privacy click handlers are the same instance across recompositions when settings is the same object and are replaced when a new settings instance comes in, and the kind 1 feedback entry drives the given navigator state.